The refresh layout's members have meaningless single-letter names: a field `c0` for the refresh listener, and methods `v()`, `l()` and `i()` for setting the load-more listener and ending the refresh and load-more indicators. Callers across the app, including the gift-available screen, can't tell what these do. The layout should expose readable names, with every screen's behaviour unchanged.

In the gift-available fragment, `initListener` assigns a `GiftAvailableLoadListener` to the layout's `c0` field and passes another to `v()`. The success handlers call `l()` before parsing a first page and `i()` before parsing a load-more page, so the indicator stops even when parsing fails or the code is not 200. Other screens (search, order list, FAQ list, special info) use the same members, plus `n()` and `k()` for the no-more-data variants. I'm renaming them on `SmartRefreshLayout` itself to `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I'm not wrapping them in helper methods, because every caller should read the same way. Keeping the field assignment, not adding a setter, keeps the change a pure rename.

All call sites must move together. Anything I miss will fail to compile, so the build itself catches the missed ones. I still need to grep for leftover uses of the old names, and also check whether anything reflects on the field name. The behaviour to pin in a check is that the fragment still ends the indicator before parsing on both branches.